The subtitle cut-area lookup picks its orientation with bare 1 and 2. Those values only happen to match Android's portrait and landscape codes, so readers have to guess what they mean. Orientation should be expressed in the platform's own named terms, with behaviour unchanged.

In SubtitleSettings the cut-area read computes an orientation of 1 when screen width is less than height, and 2 otherwise. A square screen therefore counts as landscape. That value picks between the "str_subtitle_cut_area_port" and "str_subtitle_cut_area_land" keys. The comment says this test has to match setCutArea. TranslateSettings and the rotation check in getCaptureRect use the same 1/2 scheme. The numbers happen to equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll use those constants and import Configuration. I'm not adding a local enum or helper, because the platform already names these values.

Values stored in translate.orientation stay 1 and 2, so saved data still compares correctly. The width-less-than-height rule is unchanged, including how a square screen is treated. setCutArea probably needs the same treatment, and I still need to check it so the two sides stay in step. A test should confirm that the portrait and landscape keys are still chosen for the same screen sizes, with a square screen falling to the landscape key.